The generated binding classes, UserConsentBinding among them, still take androidx.databinding.DataBindingComponent in their constructors. The rest of the data-binding layer now uses a different component type. The constructors should accept that type so the bindings compile and callers can pass in the component they actually have.

Right now UserConsentBinding has a public constructor and a private one. Both take an androidx.databinding.DataBindingComponent. The public one forwards to the private one with the result of ViewDataBinding.mapBindings(bindingComponent, view, 8, null, null), and the private one hands the component to the UserConsentBaseBinding super constructor. If mapBindings and the base binding now expect the type androidx.databinding.c_2, passing the old type probably no longer fits. The name c_2 is unclear, but it is the type the rest of the binding code uses, so I'll use it as written.

The fix is to swap the parameter type in both constructors and change nothing else. The view count, the casts of bindings[3] and bindings[2], and the dirty-flag handling all stay the same. ConnexionBinding, TicReportPopupBinding, RecyclerScreenBinding, ErrorBinding and the other bindings need the same edit so they stay consistent. Where a file imports the short name, as CredentialsCheckBinding does, it also needs the matching import. Any code that builds these bindings still needs checking to confirm it supplies a c_2. A test should inflate the consent layout through this constructor and check that the two TextViews and the start-install button bind correctly.